Several test classes each carry their own copy of the same helpers: finding a fragment of a given type in an activity, reading a TextView's text, fetching a URL. ProfileTest loops over fragments by hand to find the image chooser. Each test should use one shared set of helpers instead.

In ProfileTest, the step that opens the avatar chooser loops over profile.getSupportFragmentManager().getFragments() and keeps the last ImageChooserDialog it finds. If none is there, chooser stays null and the test later fails with a NullPointerException. PointsTest, ShopTest, MineTabTest and CircleSteps each have their own copy of this fragment lookup. CircleSteps' version also searches child fragment managers. I plan to move the generic helpers into AppTestBase, which these test classes already extend: fragment(activity, type), text(view, id) and read(url). Each test then calls the inherited version.

Here I replace the loop with fragment(profile, ImageChooserDialog.class). Afterwards the Fragment, Environment and MediaStore imports are unused, so I drop them. The shared helper probably returns null when nothing matches, as the CircleSteps one does, because ShopTest and MineTabTest check for null before throwing their own error. A missing chooser would therefore still fail here at getView(). I still need to confirm the base-class helper searches child fragments. Then the existing profile test, run unchanged, shows the gallery pick still works.